The lateinit guard sites in DispatchTask call a helper, LateInit.fail, when a view field such as loading, previewView, cloudFill, cloudBar or challengesRow is still null. We want these sites to report the uninitialized-property error the same way the rest of the project's Kotlin-style code does, so that stack traces and exception types match what developers expect. The property names reported must stay the same, and the behaviour of each branch must not change: touching an unset view still fails immediately, before any layout or camera work runs.

Right now, every place in DispatchTask that reads a late-initialised view field does the same thing. It loads the field into a local, checks it for null, and on null calls LateInit.fail with the property name, followed by an unconditional throw null. This covers the music picker's loadingBar (reported as "loading"), the camera activity's previewView in two spots, and, in the drafts activity, cloudFill twice, cloudBar once and challengesRow three times. The throw null after each call is there so the compiler sees the branch as ending. At runtime the helper call is expected to throw first.

What I want is for these guards to use the standard Kotlin runtime entry point, Intrinsics.throwUninitializedPropertyAccessException. That is what developers look for in a crash, and it throws the expected UninitializedPropertyAccessException type. I'm keeping this narrow: I swap only the callee and keep each guard's shape. The local copy, the null check and the trailing throw null all stay as they are. I could rewrite the guards to use a shared accessor per field, but that would touch the control flow of every branch, including the else branch in the camera post path. The point here is only how the error is reported.

The strings passed must stay exactly as they are. That includes "loading" for a field that is actually named loadingBar. I take it that string was chosen on purpose, to match the declared property name, so I do not change it. Nothing else in these branches moves. The View.GONE handling, the surface provider wiring, the 4 dp minimum width for the cloud fill, and the clear-then-rebuild of the challenge row all stay the same. The guards also run in the same order they do now, so a missing challengesRow still fails before any view is removed or added.

Further places need a look. Other files probably call LateInit.fail too, and they should get the same treatment so the project is consistent. After that, I need to check whether LateInit is still used anywhere. If nothing uses it, it can be removed, and then the import in this file has to go along with it. I also need Intrinsics to be importable here. It most likely is, if the Kotlin stdlib is on the classpath, but I should confirm that instead of assuming it.

For tests, the most useful one runs a dispatch case with one of these fields left null. It should check that an UninitializedPropertyAccessException comes out and that its message names the expected property, for example "previewView" or "loading". A second check should show that when the fields are set, the normal path behaves exactly as before. In the drafts case, that means the fill width is still clamped to the minimum and the challenge row gets rebuilt.